The status runnable no longer builds against the card-reader code. The callback class it depends on has been renamed, and the reader's status enum now uses different names for the PIN-entry, PIN-accepted and insert-card events. The runnable needs to compile against these names again so each reader status still shows its correct message during card payment.

ProcessStatusRunnable holds a CardReaderCallback and switches on a CardEventType to choose a string resource. That resource goes on screen, with special handling for the PIN prompt: the PIN-pad image shows only for the external reader, and lotAnimation is hidden on every device. The callback class is now ByCardReaderCallback. Its event entry point is onEvent, and it still builds this runnable with itself and the status. The status enum cases this switch uses are also renamed: PLEASE_INPUT_PIN, PIN_OK and PLEASE_INSERT_CARD no longer match what CardEventType offers. Their new names are ENTER_PIN, PIN_CORRECT and INSERT_CARD. PROCESSING and PLEASE_WAIT keep their names.

My plan is a rename only. I change the field and constructor type and swap the three case labels. Each case keeps its string resource, and the PIN-prompt branch keeps its visibility logic unchanged. WaitingCardRunnable already has the same type change. I should check CardEventType for any new values the switch leaves unhandled, since a missed case quietly shows no text. A test should drive onEvent with each renamed status and check that the right string appears and that lotAnimation is gone for ENTER_PIN.